Image previews come out wrong in several cases. Very short or wide images that get stretched to the minimum preview height end up at the wrong size. Cropped previews show a distorted or off-centre region of the source image instead of its centre. When an image cannot be decoded at all, the failure is confusing rather than a clear I/O error. Previews should keep the minimum height, show the centred part of the image, and report undecodable images cleanly.

Three bugs sit close together in the preview code. First, when the scaled height falls below the dp-converted MIN_HEIGHT_DP, fixedScale becomes minHeight / fixedHeight. That ratio is relative to the already-scaled height, not the original, so the resulting scale times height does not equal minHeight. It has to be minHeight / height.toFloat(). Second, the crop fromRect is built with Rect(0, dy, bitmap.width, previewSize.height) and Rect(dx, 0, previewSize.width, bitmap.height). Rect takes right and bottom, not width and height, so whenever dx or dy is non-zero the source region is shrunk and shifted. It also chooses a single axis based on toBitmap's shape and mixes bitmap pixels with previewSize units. Third, when decodeStream returns null, the code falls back to Bitmap.createBitmap(0, 0, ...), which probably throws IllegalArgumentException on its own and hides the real cause.

For the crop, I'm not patching the two branches. I compute the source size as toBitmap's dimensions divided by scale, rounded, then centre it on both axes with dx + fromWidth and dy + fromHeight as the right and bottom. That handles both orientations with one rule and keeps the aspect ratio equal to the destination rect. I still need to check that the scale in scope is the one that maps source pixels to toBitmap pixels. If it isn't, the rect could exceed the bitmap bounds. For the decode failure I throw IOException("Unable to decode image"), and callers should be checked to see that they handle IOException. Tests should pin down three things: the final height equals the minimum for a thin image, the fromRect is centred with the correct aspect ratio for tall and wide inputs, and undecodable data raises IOException.